After a user uploads a new profile picture, the screens that show it keep showing the old image or nothing at all. The freshly uploaded image should appear right away from the local cache, and not only after the image is fetched again.

Today uploadHeadImg handles a successful upload in two steps. It saves the server's headImg value into the local user record. It then copies the local image file into the DiskLruCache under the user ID. The readers of that cache look entries up by headImg.hashCode(). So the entry written under the user ID is never found, and the new picture does not show until something fetches it by its real key. The fix is to write under the same key the readers use: getHeadImg().hashCode() turned into a string. I am not changing every reader to use the user ID, because they already agree on the hash key.

This only works if the user record already holds the new headImg before edit() runs. That order needs a check. If getHeadImg() is null at that point, the call throws. The path where edit() returns null stays as it is. A test should upload a file and then confirm that the cache holds the entry under the hash of the new headImg.